Robolectric UI tests that run against the in-process mall server are flaky. Requests a test starts but does not wait for can answer after the test ends, so their callbacks land in the next test and break it. Inside a single test, assertions can also run before an answer has reached the screen. Each test should finish with its own network traffic settled, and a test should be able to wait until every pending answer has been applied.

At present MallTest only prepares things before tests (for example, it switches on ButterKnife's debouncing flag through reflection) and cleans up after the class. Nothing ties HTTP calls to the test that made them. HttpHelper sends requests through an OkHttpClient on the dispatcher's threads, and the responses are posted back to the main looper. When a test ends with calls still in flight, the next test can receive their responses. The same gap shows up mid-test: ShopJobsTest's checkout test waits until the server has the new addressId and then reads tvName, but the UI may not have redrawn from the refreshed response yet.

I plan a shared helper that reaches HttpHelper's private mOkHttpClient field by reflection. I use reflection because HttpHelper probably has no getter, and it is better not to change app code just for tests. The helper waits until dispatcher().runningCallsCount() is zero and then idles the main looper so the queued callbacks run. An @After hook calls it and then runs the looper for a further 100ms, so that frames or delays the callbacks scheduled are drawn before the next test starts. A callback that sends a new request is a possible edge case. The helper's single wait-then-idle pass may not cover it, so that case still needs a look. The checkout test calls the helper before it asserts tvName, and it now declares throws Exception.